The check-money total in the expense reimbursement screen is wrong. Decimal amounts lose their fractional part, because the running total is truncated to a whole number after every entry. When the view is recreated, the totals and lists also pick up duplicate entries from earlier loads. The total should show the exact decimal sum without trailing zeros, show "0" when it is empty, and reflect only the current load.

Right now sumCheckMoney keeps an int and casts sum plus each parsed double back to int on every pass. So 1.5 plus 1.5 comes out as 2 instead of 3, and every fractional part is dropped before the next add. Switching the accumulator to double would keep the fractions but bring in binary artifacts like 0.30000000000000004. I'll accumulate with BigDecimal, building each value through BigDecimal.valueOf(Double.valueOf(money)). That keeps the existing parse rule that non-empty text must parse as a double, and valueOf uses the double's shortest string form. For output I'll use stripTrailingZeros().toPlainString() so "12.50" shows as "12.5" and large values don't switch to scientific notation. A zero sum is special-cased to "0", since stripping zeros from a zero BigDecimal with a scale can yield odd forms on older runtimes. Empty amounts still count as zero, and an empty or null list still returns "0".

Separately, onViewCreated calls loadExpenseData every time the view is rebuilt. expenseItems and checkMoneyList outlive the view, so entries from earlier loads pile up. I'll clear both lists before loading. Tests should pin down fractional sums like "1.5" plus "1.5" giving "3", "0.1" plus "0.2" giving "0.3", empty strings counting as zero, and an empty list giving "0".